The analytics event builder from the anivia library now has readable method names. The old one-letter calls (f for a string field, e for a value under a key) and the class name c are gone. The container-update analytics, and the other analytics helpers in the app, still use the old calls and no longer build. Move them to the new API so every event keeps the same keys and values.

UpdateContainerAnalytics builds its cancelled, error, requested and result events by calling f("tripId", tripId) and e(map, "key") on the object that buildEvent and buildErrorEvent return. The library has renamed these to putString(key, value) and putValue(value, key), and the event type is now Event. The argument order still differs between the two methods, so each call has to be mapped with care. f takes the key first, and putString does too. e takes the value first, and putValue does too. This is a plain rename: same keys ("tripId", "containerRequest", "data"), same values. I won't wrap the old names in local extension functions, because other helpers such as TripAnalyticsManager and TaskStatusAnalytics are moving to the new names as well, and one vocabulary across the codebase is better.

Edge cases are small. containerRequest?.toMap() can be null, so putValue has to accept a nullable value the way e did. That still needs a check in the library signature. A test should record the tracked events and confirm that each one carries tripId or data under the same keys as before, including the error event when containerRequest is null.